The client-switch login step sends the wrong data. Today it asks for the user's mail, password and client identifier and posts all three to the domain-mail endpoint. That step should identify the user by client id, domain and mail, and the password should not be part of that request.

After a successful login, the session should also keep the full login payload as JSON rather than only the bare client id. The per-user client value should sit in the same cache slot that the rest of the app reads.

Callers of the presenter interface need to move to the new parameters.

At present, `login` in `LoginPresenterImpl` takes mail, pass and clientId, shows the loading view, and passes them to `RequestBuilder.buildDomainMailRequest`. That method builds a body with "mail", "pass" and "client_id" plus version and idiom. The endpoint needs a domain and no password, so I am reshaping the whole chain. The interface `LoginPresenter.login` becomes (clientId, domain, mail, smal, configurator, from). The builder takes (clientId, domain, mail, version, idiom) and writes "client_id", "domain" and "mail". The presenter still forwards from, smal, the configurator and itself as callback to `SwitchClientRequest.execute`, unchanged. Because the parameter types are all String, a caller that keeps the old order still compiles. That would silently send mail as client_id, so I need to check every call site by hand instead of trusting the compiler.

`saveUserSession` currently stores the raw clientId under `CacheKeys.clientIdKey`. Later code probably wants the whole login object, so the fourth parameter becomes `loginJson`, stored under `CacheKeys.loginKey(login.getId())`. I'm keeping the password handling as it is. `AppUtils.md5(pass)` stays the default, type 4 with `from` set still keeps the raw pass and sets the clear-login flag, and type 8 still moves the temp email and password. Anything that read `clientIdKey` for this user needs a look, because nothing will be written there after this.

For the cache slot, I'm switching every use of `clientStateKey` to `clientCodeKey`: the put of `clientResponse.getState()`, the removal for type 0 with a non-empty pass, the removal when `clientResponse` is null, and the getter near line 281. Reads and writes have to use the same key, or the getter returns nothing. I also need to confirm that `CacheKeys` provides `clientCodeKey` and `loginKey`, and check whether anything else still reads `clientStateKey`. Values already stored under the old key are probably lost after upgrade, and I should decide whether that matters.

Tests should pin down a few things. The request body must carry client_id, domain and mail in the right slots and no pass field. `saveUserSession` must write `loginJson` under `loginKey`. The state value must go in under `clientCodeKey` and be removed in the type-0 and null-response branches. The getter must read back what was stored.